The teacher's batch home screen, with its five bottom tabs (classes, topics, teach kit, OM book, students), calls fragment transaction and colour methods through unclear short names. The type is `j`, the calls are `a()`, `c()` and `e()`, and the colour helper is `androidx.core.content.a_2.a`. These are hard to read and probably do not resolve against the AndroidX libraries the app builds with. The screen should use the standard, readable AndroidX calls. Tab switching must work exactly as it does now: one visible fragment per tab, each added only once, and a white active-tab colour.

Today each tab case in the tab-select switch does the same thing. It gets a transaction of type `j` from `getSupportFragmentManager().a()`. If the tab's fragment is already added, it calls `e(fragment)`. Otherwise it calls `a(R.id.fragmentContainer, fragment)`. It then passes the other four fragments to `hideFragment`, and finally calls `a()` on the transaction. `hideFragment` calls `c(fragment)` only when the fragment is non-null and `isAdded()`. Further down, the active tab colour comes from `androidx.core.content.a_2.a(TBatchHomeActivity.this, R.color.white)`. The logic is clear once you know what the letters mean. The names themselves say nothing, though, and I doubt they match anything in the AndroidX version the project depends on.

The mapping comes from how each call is used. `a()` on the manager yields the transaction, so it is `beginTransaction()`. `e` is used when the fragment is already added, so it is `show`. The two-argument `a` with a container id is `add`. `c` in the hide helper is `hide`. The closing no-argument `a()` on the transaction is `commit()`. The same name `a` stands for three different calls, which is the main readability trap. The colour helper, given a context and a colour resource, is `ContextCompat.getColor`. The import changes from `androidx.fragment.app.j` to `FragmentTransaction`.

I am keeping this a pure rename with no change in behaviour. The five cases are near-copies of each other, and it is tempting to fold them into one "show this, hide the rest" helper. I won't do that here, because a mechanical rename is easy to review against the current code, and a refactor mixed in would hide any slip. For the same reason I keep `commit()` and do not switch to `commitAllowingStateLoss()` or `commitNow()`, and I keep show/hide rather than moving to `replace`. Show/hide keeps each tab's fragment and its state alive across switches, and that is what the screen relies on.

The edge cases are the ones the current code already guards. The tab's own fragment is never passed to `hideFragment`. A fragment that has not been added yet is skipped by the `isAdded()` check and not hidden. A null reference is also skipped. The `isAdded()` check before `show` versus `add` prevents adding the same fragment twice when a tab is reselected. `commit()` is asynchronous, so `isAdded()` may still be false right after the first tab's commit. That timing is unchanged by the rename, and I am not addressing it now.

The same unclear names appear elsewhere, and they have to change in the same way so the project builds consistently. HomeActivity has its own `hideFragment` and tab transactions, plus a notification builder that uses short names for `NotificationCompat.Builder` and its setters. SplashActivity uses the same colour helper for the status bar and background. New base classes for single-pane activities and fragments are written directly against the standard APIs. Any other file still importing `androidx.fragment.app.j` or `a_2` probably needs the same treatment, so I'll search for those imports.

A test should pin the tab behaviour. Selecting each tab in turn should leave exactly one of the five fragments visible in `fragmentContainer` and the others hidden. Reselecting a tab should not add a second instance of its fragment. Fragments never visited should remain unadded. The active tab colour should resolve to `R.color.white`. Ideally a build check also confirms that no references to the old short names remain.